The home screen has several problems when it is kept open for a long time or torn down while work is still running. The date filters that open from the home screen use the day the fragment was created, so after midnight "today" is wrong until the app restarts. Pull-to-refresh keeps spinning after the summary request returns. The summary callback and the logout-to-login path can crash when the fragment is no longer attached to its activity. The wanted result is current dates on every tap, a refresh indicator that stops, and no crashes when the fragment is detached.

Right now `today` is a field set to `new Date()` when the fragment is constructed, and `onClick` builds the customer filter date strings from it through `dateFormat`. A fragment that stays alive across midnight hands out yesterday's date. The simplest fix is to reassign `today` at the top of `onClick`, before the switch, so every branch sees a fresh value. I could compute the date locally in each case instead, but the field is probably read in several branches, and resetting it in one place keeps those branches unchanged. The doc comment on the field says it is captured once, so it has to be updated to say it is captured again on each click.

In the summary response callback, `loadingPopup.dismiss()` runs before the success check, but nothing finishes the refresh. Only `finishLoadMoreWithNoMoreData` runs, and only on success. I'll call `homeBinding.refreshLayout.finishRefresh()` right after the dismiss, so the spinner stops on failure as well as success.

The callback also calls the fragment's `getString` and `getResources`. Those throw once the fragment is detached, which can happen if the user leaves the screen before the network returns. Switching to `OKApplication.getInstance()` for the string and the color resource avoids that. I'd rather not guard with an `isAdded()` check and return early, because the rest of the block writes to binding views and I'm not changing that part. The color lookup stays on the deprecated `getColor(int)` as it is now.

The logout path clears `acctoken`, then calls `startActivity` on the fragment and `getActivity().finish()`. With no activity, `getActivity()` is null and that throws. When the activity exists I keep the current behaviour. Otherwise I start `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`: the first is required when starting from a non-activity context, and the second clears the old back stack much as `finish()` would. It still needs a look whether `getContext()` can be null while `getActivity()` is not.

Tests should check three things. A tap after the system date changes passes the new date. The refresh indicator stops when the response fails. Triggering logout and the summary callback on a detached fragment opens the login screen and raises no exception.